The static registry of asset update delegates in AnylineUpdater is read and changed from different threads without any coordination. Cancelling all updates, looking up a controller or local asset version by plugin id, and registering a new update can run at the same time. A walk over the list can then fail or see it half-changed. Two registrations for the same plugin can also both miss each other and leave two controllers updating the same assets. Every operation on the registry should see a consistent list, and replacing a plugin's delegate should happen as one step.

The class keeps one static collection, `updaters`, for the whole process. Four static methods touch it. `cancelUpdate` walks it and asks each controller to stop. `getControllerForPluginId` and `getLocalAssetVersion` use `Iterables.tryFind` to pick a delegate by plugin id. The registering method looks up an existing delegate for the input's plugin id, cancels and removes it if found, then adds a newly built `AssetUpdateDelegate`. None of this is guarded. Callers come from the plugin side and the controllers do their work on worker threads, so these methods can plausibly overlap.

That causes two problems. First, iterating while another thread adds or removes can throw a ConcurrentModificationException or read a torn state. Second, the register path is a check-then-act. Two threads registering the same plugin can both find nothing, or both find the same old delegate, and then both add. That breaks the promise in the comment that two controllers never update the same plugin's assets at once.

I considered swapping the collection for a concurrent one. A copy-on-write list would make the walks safe. It would not make the lookup, cancel, remove and add sequence atomic, though, so the duplicate-registration race would stay. A synchronized wrapper has the same gap, and iterating it through `tryFind` still needs manual locking. A map keyed by plugin id would reshape more code than the problem calls for. So I hold the list's own monitor around each whole operation. In the register path, that covers everything from the lookup through the add. This depends on `updaters` being a final field that is never reassigned, which I still need to confirm. Any other place in the project that touches it would need the same lock.

Holding the lock over the add means the `AssetUpdateDelegate` constructor runs inside it, and that constructor starts the update check. Java monitors are reentrant, so a same-thread callback into these methods is fine. If the constructor handed work to another thread and then waited on it while that thread tried to take the lock, it would deadlock. The controller's check is posted to a worker pool and not awaited, so this is probably fine, but it needs a look. The same applies to `cancelUpdate` on each controller being called under the lock. If a controller's cancel takes its own lock and a controller thread can call back into AnylineUpdater while holding that lock, the lock order could invert. That also needs checking. Returning from inside the synchronized blocks releases the monitor as usual. The controller returned by `getControllerForPluginId` is used after the lock is dropped, which is acceptable because the lock only protects the list's membership.

The controllers are also becoming tolerant of callbacks that arrive after `resetAssetUpdate` has cleared their listener. That pairs well with this: a cancelled and removed delegate's update may still report late, and those reports are now dropped instead of hitting a null listener. The lookup predicates keep their current null handling. `getLocalAssetVersion` still dereferences `getAssetContext()` without a check, and I am not changing that here.

A test should start many threads that register delegates for the same plugin id at once. When they settle, exactly one delegate for that id should remain and every earlier controller should have been cancelled. Another test should run `cancelUpdate` and the lookups in a loop while other threads keep registering, and assert that no ConcurrentModificationException escapes. Lookups for a missing plugin id should still return null.